The video player view misbehaves in three ways. Its once-per-second progress timer starts when the view is built and never stops, so it keeps ticking after the view leaves the window. When the exit button only hides the player (exit mode other than 0), it toggles playback, so a paused video starts playing as it is hidden. And in the bottom-bar-only display mode, every layout pass asks for another one, so layout never settles. The timer should run only while the view is attached, exiting should never start playback, and layout should settle.

Today `progressTimer` is a `Timer` made as a field, and the constructor schedules `progressTask` on it every 1000 ms. Nothing ever cancels it, so the progress task keeps running after the view is detached. That is wasted work. It also probably keeps the view and its context alive. Posts through `progressHandler` can still be waiting after teardown too. I will cancel the timer and null it in `onDetachedFromWindow`, and clear `progressHandler`'s callbacks and messages there. In `onAttachedToWindow` I build a new timer, but only when the field is null, so the first attach doesn't schedule twice on top of the constructor's timer. A cancelled `TimerTask` can't be scheduled again, so on re-attach I schedule a new `TimerTask` that just calls `progressTask.run()`. I still need to check that `progressTimer` isn't final and that nothing else assumes it is never null.

The exit path with `exitMode != 0` calls `togglePlayPause()` without any check. If the video is already paused, that resumes it right as the player is hidden, which is the wrong way round. Guarding the call with `videoView.isPlaying()` means exit only ever pauses. I'm keeping `togglePlayPause` rather than calling pause directly, so its other effects, probably the play/pause icon, stay in step. The comment should say "pauses" rather than "toggles".

For the layout loop, in display mode 11 `onMeasure` reads the bottom bar's current height. The layout code calls `requestLayout()` any time that height is above 0. Once the bar has a height this never stops. I'll store the height `onMeasure` used in a new field, `measuredBarHeight`. Layout will then only be requested again when the bar's height is above 0 and differs from that stored value. So one more pass happens after the bar first gets its real size, and after that only when its height changes.

Tests should check that the timer stops ticking once the view is detached and starts again when it is re-attached. They should check that exiting with a non-zero exit mode leaves a paused video paused and pauses a playing one. And they should check that in display mode 11 layout settles after the bar's height stops changing.